The accuracy calculation screen crashes when a field the calculation reads holds text that is not a number, for example an empty field after the user clears it, or a lone "." or "-". The screen should not crash in that case. It should simply leave the other fields as they are until the input is a valid number again.

Separately, the status bar offset on this screen is applied before the view holding the offset is bound, so it never reaches the real view. The offset should be applied to the bound view.

Each of calculateAccuracy, calculateResolution and calculateFieldWidth calls Double.parseDouble on the text of the EditTexts it reads. The doc comment already admits that text which is not a number throws. That covers empty strings, and since these calculations probably fire from text-change listeners, a user clearing a field to retype it is enough to crash the screen. There is already a zero guard that writes "0" and returns to avoid a division by zero, but nothing protects the parse itself.

I will add a small static helper that tries Double.parseDouble and catches NumberFormatException. At the top of each method I return early unless both input fields that method reads parse. For accuracy those are field width and resolution. For resolution they are field width and accuracy. For field width they are resolution and accuracy. Returning early leaves the output and the lock state untouched, which matches "return without change". I could wrap each whole method body in a try/catch instead, but that would also swallow failures from later in the method, such as the camera lookup, so an explicit check up front is narrower. Parsing twice costs nothing here. The zero guard keeps working because it runs after the check. I will update the doc comment to describe the new behavior.

In onCreate, StatusBarUtils.offsetView runs before ButterKnife.bind, so it receives mViewNeedOffset while that field is still unbound, probably null. Moving the call after bind fixes that.

A test should check that each of the three methods, given an empty string, ".", or "-" in one of its inputs, neither throws nor changes the output field. It should also check that zero still yields "0" and that valid numbers still produce the same results.